Local login passwords are saved in the Login_main table exactly as the user types them, both at first activation and after a password change or reset. We want the table to hold only a salted, derived form of each password, so that reading the database does not give back the password itself. Logging in, activation and password changes must keep working as they do now. Rows saved as typed in databases already on devices must still log in.

Right now the activation insert in BeneficiaryDbHelper and the password-change update both write `pwd` straight into the password column. LoginMainActivity then checks the typed password with `password.equals(ColumnPwd)`. ActivationTest reads the column back through `password("aho1")` and compares it to the literal value, for example "123456" or "field1". I plan to store PBKDF2WithHmacSHA1 output with a random 64-bit hex salt, 10000 iterations and a 160-bit key, written as `pbkdf2:salt:hash`. I'm not adding a DATABASE_VERSION upgrade that rewrites existing rows. Instead, `passwordMatches` treats any value without the `pbkdf2:` prefix as a password stored as typed and compares it directly. That keeps older databases working without a migration step. A hex salt has no colons, so splitting on ":" to recover it is safe. The hex hash may lose leading zeros, but the check recomputes it the same way, so the two strings still match.

Because every write uses a fresh salt, the tests can no longer compare the stored value to a literal. ActivationTest and the change-password test in LoginAndHomeTest need to assert through `passwordMatches` instead. The "old" value in the reset test is probably seeded as typed, which exercises the fallback branch. A new test should register a user, check that the stored column does not contain the raw password, and confirm that login with that password still reaches HBMSMainActivity.